The workflow tests press buttons by calling performClick directly on views, which fires the click handler no matter what a user could actually do. A disabled, hidden or unlaid-out button still "works" in the test. The tests should press controls the way a finger would, so a screen whose button a user cannot reach makes the test fail.

Right now each step in these tests, such as the open-order scan entry ll_scan_open_order or button_confirm on the plate confirmation screen, is driven by performClick. That calls the view's click listener directly. It does not check whether the view is enabled, visible, attached or given a size by layout, and it sends no touch events. So a regression that disables or hides a button, or that moves the handler into touch handling, would slip past. I want one shared helper, Tap.tap, that sends a real touch on the view. It should probably first check that the view can be tapped, then dispatch a down and an up event inside its bounds. Adding the same checks in each test would copy them around and drift apart.

This touches every test that clicks, not only this file. That includes the invoice, library upload, search and card/plate tests, and also views inside a popup window or a RecyclerView item. For a view holder that is bound but never laid out, the helper needs care. It may have to measure and lay out the view before it taps, or it has to fail clearly. The assertions on the started intent extras stay the same. What the tests should pin down is that the next activity is started only when a real tap on a usable view would have started it.